After a successful chat login, nothing tells the rest of the app. Dialogs that wait on the login stay open, and the login page stays on top of the chat. A successful login should dismiss both so the user lands in the chat.

Right now ChatLoginCallback's onSuccess casts the result to BaseResponse and hands it to onLoginResponse. When the response is non-null and isStatusOk200() holds, that method only calls MqttDataManager.startHeartbeat(). Every other outcome, null included, takes the failure path. Because the success path does nothing visible, any dialog waiting for the login and the login screen over the chat stay where they are.

The app already routes cross-screen signals through RxBus, as the other event posts nearby do. So in the success branch, right after the heartbeat starts, I'll post a LoginEvent for the waiting dialogs and a ChatFinishEvent for the login page. That avoids giving the fragment references to those screens. Both events are posted only on status 200, never on failure or null. While I'm here I'll make the ResultCallback type explicit as ResultCallback<Any?>. A test should check that both events are emitted on a 200 response and that neither is emitted on a null or failed response. Whether subscribers to these events already exist still needs a look.